The emergency call screen keeps location updates running after the help texts have been sent, and after the screen is closed with no texts pending. This drains the battery and keeps GPS active for nothing. Location updates should stop once they are no longer needed.

Right now the handler's SEND_SMS branch calls sendSms() and then removes any queued duplicate SEND_SMS so that one trigger sends one round. Nothing ever stops mLocationClient, though. onDestroy only removes UPDATE_CALL_TIME, so the location listener stays registered with the LocationManager for as long as the process lives. The fix point is clear. Once the texts are out, the location has served its purpose, so I stop mLocationClient right after removing the queued duplicates.

onDestroy needs more care. If a SEND_SMS is still queued when the activity is destroyed, the handler still runs it and the message needs a fix. Stopping the client there would starve it. So I stop the client only when mHandler.hasMessages(SEND_SMS) is false, and the pending send then stops it itself. Tests should check that the shadow LocationManager has no update listeners left, both after the texts are sent and after the countdown screen is destroyed without sending.